The test suite's names and comments still refer to a numbered list of "jobs". PlayTest's class comment says "Jobs 6 to 11", its test methods carry prefixes such as job6_ and job11_, and other test classes carry the same kind of labels. Anyone who does not have that list cannot tell what the numbers mean, and the labels drift out of date as tests are added or moved. The names and comments should describe the behaviour each test checks and nothing else, so the suite can be read by itself and stays readable as it changes.

In PlayTest the class Javadoc opens with "Jobs 6 to 11:" before saying that it covers a game started from the menu and played with taps on the level in level/level.txt. Each test method is prefixed job6_ through job11_, and two methods share job8_. The rest of each name, such as aTapOnThePlayButtonStartsACountedGame or aBlockSideOrSpikesExplodeTheBallAndEndTheGame, already states the behaviour under test. The number adds only a reference to an outside list that the code does not contain, and the repeated job8_ shows that the numbers are not even a unique key.

I will remove the job number and keep the descriptive part of every name. I will also cut the "Jobs 6 to 11:" lead-in from the Javadoc and leave the sentence about the game and the level file. Another option is to replace the numbers with an @DisplayName or a category annotation, but that keeps the coupling to the outside list under a new form. Plain descriptive names are enough for JUnit 4 with the Robolectric runner. I will not touch the test bodies, the PLAY_X and PLAY_Y constants, the levelServerSet guard or the URL stream handler setup.

The same cleanup has to reach the sibling classes so the suite is consistent. GameOverTest has a "Jobs 12 to 14" Javadoc and job12_ to job14_ prefixes. MenuTest, GoogleServicesTest and MatchTest have "// Job N" comments above their tests. Where a comment says only "Job N", I will delete it. Where it goes on with a description, as in "Job 16 at the start" or "Job 20: the waiting room's cancel...", I will keep the description and capitalise its first word.

Before renaming, I need to check for anything that looks tests up by name. That could be a Gradle filter, a CI configuration or a suite class that lists these methods, and I will probably need to search the build files. GameOverTest calls PlayTest.play() and PlayTest.runTo(), which are helper methods and keep their names, so those calls are unaffected. The renamed methods still carry @Test and are public void, so the runner picks them up as before. I add no new test, because this is only renaming. The check is that the same set of tests compiles and runs with the same results, and that nothing in the project still refers to the old job-prefixed names.